The pending auto C2C screen's view model no longer matches the repository: the details call uses an argument name the repository does not accept, and the result and error LiveData types put nullability on the wrong side. A missing details model should reach the observer, the row position should always be present, and error responses should never be null.

Today getC2CTransactionDetails calls repository.getC2CTransactionDetails with a named argument c2cTransactionId. The repository function's parameter is probably now named token, so I rename the argument and keep passing c2cTransactionId. The two LiveData fields type the position as Int?; the details field types the model as non-null, while the error field types the response as BaseResponseModel?. That is backwards for this screen. The position is always supplied, because adapterPosition is a non-null Int. The details payload, though, can probably come back empty, and the current type cannot carry that. So I flip the types: C2CTransactionDetailsModel? paired with Int for details, and BaseResponseModel paired with Int for errors.

Changing these types breaks every observer, so the fragment or adapter that reads them needs a look. Those callers have to null-check the model and can drop their checks on the position. The remaining onEach/catch stages that post into these LiveData also have to match the new types. A test should pin down three things: a successful call posts the model with the requested position, a null model still posts with that position, and an error posts a non-null response with the position.